The app reports the channel "google_play" for analytics on every install, including installs from other stores and sideloaded builds. That skews the install-source data. The reported channel should be the store that actually installed the app, with no channel at all when the app was sideloaded.

Today getChannel in AppConfigHolder returns the constant "google_play". getAppId already reads the package name from MainApp's application context. Because of the constant, every install gets the same channel whatever its real origin. The package manager can say which package installed us. So I'll have getChannel ask getInstallerPackageName for getAppId's package. That reuses the existing accessor instead of looking up the package name a second time. When no installer is recorded, as with a sideloaded build, the call returns null, and I'll say so in the method's doc so callers know null is an expected value. Probably getInstallerPackageName is deprecated on newer API levels, and that is worth noting for later. For now it gives what we need from the context we already have.

I'll also move both accessors above the pull-config ones and give each its own doc. The class comment should stop describing the naming duty, since the accessors now document themselves. The analytics callers of getChannel need a look, because they may not expect null. A test should check that the channel matches the installer the package manager reports for the app's package, and that it is null when no installer is set.